The name-collision check in WHLocalFileControl names its variables as if it only ever deals with image files, but it walks arbitrary files and folders. The names should describe what the code actually handles, so readers don't assume it is image-only, and its behaviour should stay exactly as it is.

Right now checkNameCollision lists targetDirectory's entries into targetImageFileList and loops over them. For each entry that is a directory, it compares file_name with that entry's absolute path. On a match it nulls the list and returns true; otherwise it recurses into the subdirectory. Nothing in the loop looks at image types. The "Image" in targetImageFileList and targetImageFile is therefore misleading, probably left over from earlier image-specific use. I'm renaming them to targetFileList and targetFile and leaving the logic alone.

I'm deliberately not touching behaviour in this pass. The recursive call's result is thrown away, and listFiles can return null. Both deserve a separate look, but mixing them into a rename would hide the real change. Since these are only locals, nothing outside the method needs updating. Existing tests of checkNameCollision should pass unchanged. One useful test would pin down the top-level match: a directory whose absolute path equals file_name returns true.